The Robolectric test suite drives most screens directly, but there is no shared way to get past the login screen the way a user does. There is also no easy way to give tests the phone's contacts or gallery. Tests for login, payments and transfers should be able to sign in through the real form and read host contacts or images. This matters so those flows are covered end to end.

The shared test class already has a helper that follows whatever activity the app brings forward after an action, building each next screen with Robolectric. It has nothing for logging in, though. Login, payment and transfer tests need a signed-in session, and that session should come from the real LoginActivity rather than from planted preferences. So I'll add a static login helper. It builds LoginActivity, fills clientlogin and clientpass, clicks btnlogin, and hands the result to the existing follow helper. That way the tests go through the same code path as a user, and the stub server answers the request.

Several tests also need host content providers. The contacts tests need phone rows and lookups, and the login tests need gallery image paths. Each provider only really answers query, so I'll add an abstract base that implements the rest as no-ops: onCreate returns true, getType and insert return null, delete and update return 0. Subclasses then override only query. The base has to be public and static so nested test classes in other files can extend it and register it with Robolectric.setupContentProvider. Tests should pin down that login lands on the screen the app shows next, and that the provider queries return the rows the app reads.